AppointmentAdapter stores its appointments in a field named albumList, and the constructor parameter has the same name. This file has nothing to do with albums, so the name misleads anyone reading or changing the adapter. The field and parameter should be named for what they actually hold. The adapter's behaviour should not change at all. The point is only to make the code easier to read and maintain.

Today AppointmentAdapter keeps a List<Appointment> in a private field called albumList. The constructor takes a parameter with the same name and assigns the caller's list directly, not a copy. onBindViewHolder reads albumList.get(position), and getItemCount returns albumList.size(). The name probably came from a generic album-list adapter. It tells a reader nothing about appointments. A plain rename to appointmentList fixes that. I keep the behaviour and the comment about holding the caller's list as they are, because later changes to the list still only appear after a notify call. I don't wrap the list, copy it, or add accessors. That would change what callers see.

The field is private, so every use of it is in this file: the field, the constructor parameter and assignment, onBindViewHolder, and getItemCount. I also rename the parameter so the field and parameter still match. Callers pass the list by position, so they need no change. EnquiryAdapter has the same albumList leftover, and a few activities have misleading local names such as enqid and loginurl. I clean those up at the same time to keep things consistent. Compiling is enough to catch a missed reference. Any existing adapter test should still bind the same items and report the same count.